The Search screen has no real search behind it. Users can't look up anime or manga by title, narrow results by tags, or browse lists such as popular, trending, this season, upcoming and the top 100. The explore query only returns the first page filtered by status. Search should find both anime and manga by title, tags and season, and page through results.

Today GET_EXPLORE_MEDIA accepts only type, sort, status and perPage. It always requests page 1 and filters media by status with isAdult set to false. That is enough for the explore rows, but search needs free text, a tag filter and season browsing. So I'll extend this same query rather than write a parallel one. The new variables are page, search, tags (passed as tag_in), season (MediaSeason) and seasonYear. AniList ignores arguments left null, so the existing explore callers keep working unchanged as long as they don't send the new variables. One thing to check: with page now a variable, an explore call that omits it has to land on the first page. I also add siteUrl and isAdult to the selection. isAdult lets the view model filter through isAdultContent as a second guard, and siteUrl is probably for linking out. Both fields must exist on the ExploreMedia and MangaExploreMedia models, and that needs a look.

The repository will reuse the query for anime and manga by merging in type and perPage 50. The view model will run searches, fetch tags (dropping adult ones), and cache the five browse lists so they work offline. Tests should pin down four things: a title matches both an anime and a manga; each added tag narrows the results; an empty query shows the browse lists again; and no match shows "No results found".